Several classes carry pure pass-through aliases: VideoIterators.forVideos, PagedListView.addHeader, and MediaRouteVisibilityController's initialize, release, onCreateOptionsMenu and onPrepareOptionsMenu. Each just forwards to another method. Two names for one operation confuse readers, so the aliases should go and every caller should use the real method.

In WatchController, the multi-video branches call VideoIterators.forVideos(dataManager, videoIds, auth, 0). One is in the URI-parsing path that calls director.startAt, and the other is in the path that builds the request for director.start. forVideos only forwards its arguments to forVideoList, so calling forVideoList directly behaves the same. The single-id branches already use forVideo and stay as they are. The arguments stay identical, including the start index of 0 and the ordering handled by parsed.playlistIndex. Given that, keeping the wrapper adds nothing.

The cleanup has to cover every alias at once. In TabletBaseController, initialize, release, onCreateOptionsMenu and onPrepareOptionsMenu become attach, detach, onCreateMenu and onPrepareMenu, and AddCommentPresenter switches to addHeaderView. I still need a project-wide search for any remaining callers of the deleted names, because a leftover call fails to compile. No behaviour changes, so existing tests of playback start and menu visibility should pass unchanged.